The app is moving to a single customer bean whose accessors differ from the older ones. The system-calendar sync still reads the customer's name through the old accessor, so it no longer builds. Calendar event titles should keep showing "<customer>预约了<doctor>" using the new bean.

SystemCalendarDB builds the event title in two places, once when inserting a new event and once when updating an existing one. Both concatenate schedule.getCustomer().getCustomername(), "预约了" and the doctor's getDoctorname(). The customer type is being consolidated: elsewhere, CustomerBean now comes from com.jalraria.doctor.app.bean. On that type the name accessor is getName(), and getCustomername() is probably gone. So this file has to follow, or the build breaks.

The fix is to swap getCustomername() for getName() in both title builders and leave everything else alone. The update path has a comment saying it rewrites only the title, description, times and EXDATE, and the title format must stay the same there too. I still need to check that the schedule's getCustomer() returns the new bean and whether its import needs updating. A test should confirm that inserted and updated events carry the same "<name>预约了<doctor>" title.